Redline shapes still draw through the old CGM visitor and depend on GraphicsState for number and colour formatting in their XML form. Export is moving to PDF content streams, so FreehandShape and its sibling shapes need to write into that output. Their saved XML must keep reading and writing exactly as it does now, so existing redline files stay compatible.

Right now FreehandShape reads each "pt" element's x and y through GraphicsState.parseDouble. It writes them back through GraphicsState.doubleToString, and it draws itself by overriding write(CgmRedlineVisitor). The other shapes follow the same pattern. LineShape, PathShape and the option classes all call GraphicsState helpers, and the option classes use field names like lineColor and borderWidth. The base item classes probably declare write with the new PdfContentStream type in the same change, so every override has to move together or it stops compiling. I'll point the static helpers at Picture instead of keeping GraphicsState as a second home for them.

For FreehandShape itself, only the signature and the helper owner change. The loop over points, the empty-points check and the "pt"/"x"/"y" attribute names stay as they are. I still need to check that Picture.parseDouble and doubleToString format values exactly as before. A round-trip test should pin that: build a freehand shape, serialise it, parse it back and compare the points. I also need to confirm that PdfContentStream offers whatever drawing calls the body of write uses.